The two AdMob ad type identifiers appear as raw UUID strings all through the ad loaders: interstitial, banner, reward and app-open. They are copied by hand into switch cases, equals checks and the cross-call branches. That makes the code hard to read, since nothing says which UUID is plain AdMob and which is the cross-call variant. One mistyped character would quietly send an ad down the wrong path. I want each of these IDs defined once under a readable name and used that way everywhere. Behaviour must stay exactly the same.

Right now BaseInterstitial compares adtype strings against two literal UUIDs, "ce56da00-1a18-11e9-9ed2-02c31b446301" and "e2678be7-2fbf-11ec-8e02-021baddf8c08". They are checked in the zone-parsing loop that sets isIncludedAdmob, in show(), and in the adapter switch that builds InterstitialGoogleAdMob. The second UUID is also checked alone in loadAd and loadFailed. There, a cross call of that type goes through sendCallResult rather than the normal load or log path. BaseAdView, BaseReward and both BaseAppOpen classes repeat the same literals in the same kinds of places.

The fix is to give both UUIDs names on the ADS class that already holds LOADSTATUS, LOGTYPE and ADTYPE. I'll call them AD_GOOGLE_ADMOB and AD_GOOGLE_ADMOB_OB. I could build a separate enum like ADTYPE, but these values are used as switch case labels on plain strings. Java only accepts compile-time constants there, so they have to be static final String fields with literal initializers, not enum getName() calls. Keeping them on ADS also puts them next to the other ad constants that callers already use.

What needs care is keeping every string exactly as it is. Each case label and equals call must map to the right name, and the order of the OR terms and of the grouped case labels doesn't matter. The constant-first form of ADS.AD_GOOGLE_ADMOB_OB.equals(adinfo.getAdtype()) keeps the same null handling as the old literal-first call. The second BaseAppOpen has a different split. Plain AdMob loads through AppOpenGoogleAdMob, while the OB type calls _obhobj.callOBHAd. That split has to stay, just with the names swapped in. Other files that use these literals still need a search and the same update, so no copy is left behind.

For tests, a unit check should confirm that the two constants equal the exact old UUIDs. The loader paths should also be covered. An adtype string of either value should pick the AdMob adapter. A cross call with the OB type should reach sendCallResult in loadAd and loadFailed, while a plain AdMob cross call should not. An ad list holding either ID should still set isIncludedAdmob.